When login finishes successfully, the app sends the user back to the start screen instead of into the app. The Javadoc even describes this as a "return after login error". A completed login should take the user straight to the main screen and close the current screen.

Right now `handleLoginComplete` in `BaseActivity` starts `StartAppActivity` and then calls `finish()`. Its Korean Javadoc says it goes back to the start screen after a login error. That contradicts the method's name. It was probably copied from an error-handling path and never corrected, so a user who logs in successfully lands back on the start screen. The fix is to target `MainActivity` instead, keep the `finish()` so the current screen leaves the stack, and rewrite the Javadoc to say login completion moves to the main screen.

This needs an import of `MainActivity` from the `ui.main` package. I'm not adding intent flags such as clearing the task. That would be a broader behaviour change, and whether earlier login screens linger on the back stack still needs a look. Callers that actually mean "error, restart" should be checked in case any of them relied on the old target. A test should confirm that calling `handleLoginComplete` launches `MainActivity` and finishes the calling activity.